The date range accessors on the offset object use the vague names "start offset" and "end offset", which do not say what they measure or in which direction. Rename them to say plainly that they are counts of days before and after the reference date. Behaviour must not change.

In DomainsView, the dateRangeOffset object is read in two places. The first is the case 3–5 branch, which treats both values being zero as "no range". The second is the storage.loadContactIds call, which passes both values alongside dateSelectionType. The accessor names getStartOffset and getEndOffset are ambiguous: "start" could mean a signed offset or an absolute date, and callers have to guess the sign convention. I am renaming them to getPrevDays and getNextDays so each call site says it means a number of days before and after the anchor date.

This is a rename only. The zero checks and the argument order into loadContactIds stay as they are, so the prev value still goes where the start value went. The offset class itself also needs changing, and so do any other callers and persisted or serialized field names, which still need a look. There is no new behaviour to test. Existing tests of the contact filtering with a zero range and a non-zero range should still pass unchanged, and a compile catches any missed call site.